The colour detail fragment relies on unclear internal library names. It subscribes to the pillar stream by building an internal observable operator directly and passing opaque no-op consumer and action constants. It inflates its layout through an opaque data-binding helper. Nobody can tell what this code does without digging into library internals. It should read as ordinary RxJava and data-binding usage, keep the same loading behaviour, and stay consistent with the sibling fragments being brought in line.

Today, when pillars aren't loaded, the fragment shows the progress bar and takes the observable from viewModel.getPillars(). It then wraps that observable by constructing an internal operator class with the result consumer, an empty error consumer and an empty complete action, and calls an unclear method `j()` on it to get a Disposable. That Disposable is added to `disposables`. onCreateView inflates fragment_all_colours_wall through an opaque static on a data-binding class. I want both spots expressed through the public API. The subscription becomes a chain of `doOnNext` with the FragmentResultConsumer2, `doOnError` with `Functions.emptyConsumer()` and `doOnComplete` with `Functions.EMPTY_ACTION`, then `subscribe()`. Inflation becomes `DataBindingUtil.inflate` with the same arguments. I keep the explicit no-op locals rather than collapsing to `subscribe(consumer)` so the shape matches IdeaFragment, InspirationColorsFragment and the pillar fragments getting the same treatment.

One thing still needs a look: a bare `subscribe()` with no error handler. It probably routes errors to the global RxJava error handler. I should confirm that matches what the old operator did on error. The pillar source's declared type stays as it is, and `disposables.b(...)` is untouched. The imports for DataBindingUtil, Action, Consumer and Functions are needed. A test should pin that a pillar emission reaches the consumer, that the disposable lands in `disposables`, and that onCreateView returns the binding root.